The profile picture delete handler logs through l0.a.a.b, an unclear helper whose purpose nobody can read at a glance. The codebase is moving to standard library names such as Timber, retrofit2 and LiveData, so these log calls should read as ordinary Timber logging with unchanged messages.

After the delete call, the handler builds a path from filesDir, "/appdata/Profile/" and the stored PROFILE_PICTURE_NAME. It logs that path, deletes the file if it exists, and otherwise logs that there is nothing to delete. It then logs the status message from baseResponse whenever the response, its status and its message are all non-null. All three log calls go through l0.a.a.b, and nothing in the name says what it does. The other callbacks are switching to Timber in the same sweep, and there l0.a.a.b lines up with Timber.i and l0.a.a.a with Timber.d. I map b to i here for the same reason, so the log level stays what it was.

I use the fully qualified timber.log.Timber instead of adding an import, which keeps the edit to the call sites only. The format strings, the arguments, and the explicit new Object[0] all stay as they are, so the output is the same. The delete logic and the null checks are untouched. A test only needs to confirm that the delete path still behaves the same and that the messages still come out at info level.